The job tests each reach a logged-in member through helpers that live in the ui.main test package. There are two near-duplicate versions, JobSteps.login and MemberSession.login, and each does its own device login and waiting. Tests in other packages, such as the notification inbox test, borrow them from ui.main. I want one shared, package-neutral helper for logging a member in and waiting, so the login steps stay in a single place.

Right now JobSteps carries its own login(Context) that calls AuthUtils' device login and stores the session in UserPref and Pref, the way LoginActivity does. It also has a looper-driving waitFor(BooleanSupplier) and a dialogText() helper. MemberSession.login repeats almost the same code: the Firebase provider setup, a fresh ANDROID_ID, the same UserPref/Pref writes, and another copy of waitFor. The two copies can drift apart, and the notification test reaching into ui.main for them is awkward. So I'm moving login, waitFor and dialogText into one class at the package root, MemberLogin. JobSteps keeps only the "what the screen started next" step. MemberSession shrinks to setting the Samsung manufacturer and delegating.

PushJobTest only needs its @Before login and its profile wait pointed at MemberLogin. The same goes for ScanCodeJobTest, which also needs its dialogText call pointed there, and NotificationInboxJobTest. The behaviour under test shouldn't change: each test still gets a new device session and the same polling wait. Any other callers of JobSteps.login or waitFor probably need the same update.